When a user adds a ticket, the document number is checked the same way whatever document type is chosen, and the reference field takes any text. The number should be checked against the selected document type, and the reference should be checked like a name. That way invalid entries show an error before saving.

In refreshValidation, the document number field's error flag comes from isFieldValid on the trimmed number alone. The selected documentType is never consulted, so a number that fits one document type but not the chosen one still passes. The reference field uses isOptionalFieldValid, which probably accepts almost any content, so a malformed name gets through. I'll switch the number check to isPairValid. It takes the document type's name, or an empty string when documentType.value is null, together with the trimmed number. The reference check moves to isNameValid.

The null type case needs care. With an empty type name, isPairValid probably reports invalid, and that seems right when no type is picked. I still need to confirm what it does with an empty string. Reference was optional before. If isNameValid rejects empty text, a blank reference now shows an error, so I should check that this is intended. Tests should cover matching and mismatched type/number pairs, a null type, and valid, invalid and empty references.